Picking a match type in the match screen's filter should store the chosen type on the match fragment and highlight that entry. The dispatcher's onMatchSelected still uses fragment members that the fragment no longer exposes under those names, so this path needs to work again.

Today onMatchSelected casts target to FaChatMatchFragment and does four things in order. It writes the type string to matchType, reports the "event_match_screen_choose" event, calls matchEntryView.select(i), and logs the filter with the coin balance truncated to int. The fragment's members have probably moved: the chosen type now lives in match_type, and the filter highlight goes through animationHolder.setFilter. FaChatMatchListener is getting the same two edits, and ActionObserver is also being moved to the fragment's new members, so this dispatcher is one more caller that has to follow.

I'll rename the two references and change nothing else. The report, the truncating cast and the order of steps stay as they are. Keeping the old fields as aliases on the fragment would leave two places holding the type, so I won't do that. A test should call onMatchSelected(i, str) and check three things: match_type equals str, setFilter receives i, and the quick-match log gets str with the integer coin count.